The category singletons in app.paywall, and the icon switch in PinoutScreen, pass raw integer literals for their drawable and string resources. These numbers are opaque and can silently go wrong when resources are renumbered. They should refer to the named resources instead. The leftover unused casts in equals should also be cleaned up.

ComputerCategory.INSTANCE is built with "list/Computer" and two literal ints, 2131165374 and 2131755078. The first is the same number that PinoutScreen's categoryIcon switch uses for its "Computer" case, so the class comment's claim that the icons match holds only because two hard-coded numbers agree. Literal resource IDs are not stable across builds, and nothing ties them to a real drawable or string. I'm importing com.embu.pinoutsfree.R and passing R.drawable.ic_computer and R.string.computer. I'm doing the same in Audio, Lighting, Other and Video, and in every case of the PinoutScreen switch, including the default ic_video. The resource names probably line up with those numbers, but I need to confirm they exist in the generated R class.

In equals, the cast to ComputerCategory after the instanceof check is assigned and never read, so I'm dropping it. The method still returns true for any ComputerCategory. A test should check that INSTANCE's icon equals the icon categoryIcon returns for "Computer". It should also check that an unknown subtype still falls back to VideoCategory's icon.